The home-screen listener code is full of leftover noise that makes it hard to read and maintain. The Glide request for the "today" GIF preview is wrapped in redundant nested casts to RequestBuilder. Each overshoot interpolator for the latest, most viewed and most rated carousels is built from a double literal cast to float instead of a plain float value. Please tidy these spots so the code says what it means. Behaviour must not change: same GIF loading, same cropping and caching, same 500 ms overshoot animation. This is part of a wider cleanup of similar clutter across the adapters and activities.

In this listener, when today's GIF list has content, the code parses the first item's gifImage with spaces replaced by %20. It builds a Glide request with asGif, load, centerCrop and DiskCacheStrategy.DATA, then attaches a PreviewLoadListener and loads into todayGifView. The centerCrop and diskCacheStrategy steps are each wrapped in an explicit cast to RequestBuilder, which hides the chain. Further down, the three animation adapters each get a duration of 500, first-only set to true, and an OvershootInterpolator built from the double 0.9 cast to float. Neither form is wrong, just noisy.

My fix is to drop the RequestBuilder casts and write the chain directly, since centerCrop and diskCacheStrategy should already return a request builder type. I also replace the float casts with the literal 0.9f. The result is still stored in a raw RequestBuilder local, and I leave that as is. Adding a generic parameter, or collapsing the local into one expression, would widen the edit and risk type warnings for no real gain. Other files get the same kind of tidy-up: a redundant View cast, a double cast inside the divider height maths, a fully qualified AdView name, a GridLayoutManager cast, and an explicit String array passed to execute. None of those needs anything further from this file.

The one thing to check is that the chain compiles without the casts against the Glide version in use. If centerCrop returned a base-options type there, removing the cast would break diskCacheStrategy or listener, so I will build and confirm. The float literal is the value the old cast produced, so the interpolator tension should not change. A test can't easily see any of this. The useful checks are that the project compiles and a quick manual look that the home GIF still loads cropped and the carousels still overshoot on first appearance.